The database schema callback does not build against the real SQLite and SQLDelight APIs. Its connection, callback and migration types come from app-local packages that do not match the libraries. The driver is built from `SendCodeIntent`, which elsewhere is a UI event. Migration callbacks are ordered by an unclear comparator taken from an unrelated UI package. After creating or upgrading, it reads object instances and throws the values away.

The callback should work directly with the androidx.sqlite and SQLDelight types. It should order migration callbacks by their version and fail with a readable message. Schema creation and upgrades must keep behaving exactly as they do today.

Right now `AppDatabaseSchema` imports `DatabaseCallback`, `DatabaseConnection`, `SqlConnection`, `SchemaCallback` and `SchemaDefinition` from `app.db`, `app.db.runtime` and `app.model`. Both `onCreate` and `onUpgrade` wrap the connection as `SendCodeIntent(db as SqlConnection)` and then issue every statement through that object. Elsewhere `SendCodeIntent` is a one-off UI event, so it cannot be the right thing to drive SQL. In `onUpgrade` the migration callbacks are sorted with `h_2(3)`, a comparator from `androidx.coordinatorlayout.widget` whose meaning is unclear. If the iterator has an element, the code throws whatever `CodeHelpers.unexpectedElement` returns. `onCreate` ends by reading `SchemaResults.INSTANCE` and `GeneratedSchema.INSTANCE`. `onUpgrade` reads them twice, once after the steps and once on every call, and each value is discarded.

I will alias the library types to the names the class already uses, so the bodies stay readable and the long CREATE and ALTER sections remain untouched:
- `SupportSQLiteDatabase` as both `DatabaseConnection` and `SqlConnection`
- `SupportSQLiteOpenHelper.Callback` as `DatabaseCallback`
- SQLDelight's `AfterVersion` as `SchemaCallback`

`SchemaDefinition` comes from the `schema` package. The driver becomes `SqlDriver` over the cast connection. Renaming every use site would touch far more lines for no gain.

For ordering, `AfterVersion` carries `afterVersion`, so `sortedBy { it.afterVersion }` states the intent directly and does not rely on an opaque comparator. The unexpected-element case will throw an `IllegalStateException` that names the offending callback. The forced-initialisation reads go, since nothing uses their values. The `Transaction` class drops its matching `SchemaRegistry` and `SchemaDefaults` reads for the same reason. Before deleting them, I still need to confirm that no object relies on being initialised by those reads.

Edge cases:
- The `ClassCastException` from the `db as SqlConnection` cast, and the `schema as EmptyCallback` precondition, keep their current behaviour.
- When `oldVersion` equals or exceeds `newVersion`, no statement runs.
- The iterator check still only sees an empty copy of `callbacks`. I am not changing that here, and it deserves its own look.

Tests should pin down four things:
- `onCreate` on a fresh database produces every table and index, including `idx_string_id` on `UploadRecordEntity`.
- `onUpgrade` with equal versions leaves the schema alone.
- A real upgrade applies its steps in order.
- Passing a non-`SqlConnection`, or a schema that is not an `EmptyCallback`, fails before any table is created.